The player controls helper now has a different binding API. The old slide-menu, play/pause, repeat, next and previous binding calls, along with their trailing nullable argument, no longer match it. MusicPlayerFragment still uses the old calls, so this player screen is out of step with the helper and with the other player fragments that have already moved over. Update the fragment to the current helper API so it builds again and its controls (slide menu, play/pause, repeat, shuffle, next, previous and the rest) keep behaving as they do now.

Right now `setupAdapter` calls `helper.bindSlideMenu(binding.ivSM)`. It also calls `bindPlayClick`, `bindRepeatClick`, `bindNextClick` and `bindPrevClick`, each with `null` as the second argument. Shuffle, equalizer, theme, options, visualization and info are bound with single-argument calls. That `null` never carried anything for this screen, and the helper's binding methods now take just the view, under shorter names. So the fix is to point each call at its current counterpart, `bindSm`, `bindPlayPause`, `bindRepeat`, `bindNext` and `bindPrev`, and drop the `null`. The other binders keep their names.

I read `helper` once into a local `controller` and make every binding call through it. `helper` is probably a property on `MusicPlayerBase`, so this avoids re-reading it eleven times and makes the block read as one setup sequence. I'm not wrapping the old names in shims, because that would keep two spellings of the same API alive. The click listeners for search, more, favorite and the bottom panel's queue button stay exactly as they are.

One thing still needs a look. The retro player fragment binds its slide menu with `bindSmButton`, not `bindSm`. I need to confirm in the helper which name is right for this fragment's `ivSM`, or whether both exist with different behavior. I also need to check that the single-argument `bindPlayPause`, `bindRepeat`, `bindNext` and `bindPrev` do the same thing the old calls did when given `null` as the second argument. A test should tap each control and confirm the same action fires as before: the slide menu toggles, play/pause flips state, repeat and shuffle cycle, and next/prev change the track.